The My Info screen does not build against the libraries it uses. Its reactive chains, Material dialog builders, dialogs, and in-layout notifications call single-letter methods such as a, b, c, d and Style.a that the libraries' public APIs do not appear to offer. The same problem shows in other screens. Separately, when a password change fails with a server error, the error handler reads the error's cause instead of the error itself. It can crash there instead of telling the user their current password is wrong. The screen should compile, and failed password changes should report properly.

Today this activity talks to four libraries through short, unclear method names. The reactive chains use `.a(AndroidSchedulers.mainThread())` and `.a(new Observer…)`, and `.b(Schedulers.b())` in the password request. The `MaterialDialog.Builder` calls are `.a`, `.b`, `.c`, `.d`, `.e`, `.f`, and the dialog accessors are `dialog.a(DialogAction.POSITIVE)`, `dialog.f()` and `changePasswordDialog.g()`. The `ButtonCallback` overrides are named `b` and `c`, Crouton is called through `Crouton.a(...)`, and the styles are `Style.a` and `Style.b`. None of these match the names the libraries document, so the file probably does not compile, and the names say nothing about intent. I can only tell which call is meant from its position and arguments.

The fix is to map each call to its real name by reading the arguments and order. On the Rx side, the call taking a scheduler before the subscriber is `observeOn`, and the one taking the observer is `subscribe`. `.b(Schedulers.b())` on a network call is `subscribeOn(Schedulers.io())`. For the name dialog, the mapping is `title`, `positiveText`, `negativeText`, `showListener`, `inputType(97)`, `alwaysCallInputCallback`, `input(...)`, `onPositive`, `show`. The password dialog gets `customView`, `cancelable(false)`, `backgroundColor(-1)`, `autoDismiss(false)` and a `callback` whose overrides are `onPositive` and `onNegative`. The progress dialog becomes `title`, `content`, `progress(true, 0)`, `cancelable(false)`, `show`. Crouton becomes `clearCroutonsForActivity` then `makeText(...).show()`, and `Style.a`/`Style.b` become `ALERT`/`CONFIRM`. I keep the existing values (97, -1, the layout id, the argument order) so behaviour stays the same; only the names change. I am not restructuring the dialogs or switching to lambda-based subscribe, even though the sibling screens use that style, because I want this to be a faithful rename plus one bug fix.

The bug fix is in the password `onError`. The code checks `error instanceof RestError` and then casts `error.getCause()` to `RestError`. The cause is probably not a `RestError`. It is likely null or some lower-level exception, so this path probably throws a ClassCastException or a NullPointerException on `getStatus()`. The 400 → "wrong password" message then never shows. Casting `error` itself matches the instanceof check, which is what was meant.

Edge cases: `nameHolder` and the 50-character input handling only change in their accessor names, so their logic stays as it is. `showMessage` still needs `passwordDialogView` set first, and `submitPasswordChange` still assigns it from the custom view before validating. The `onNegative` override still calls super and then dismisses, which matters because `autoDismiss(false)` is set. One call I leave alone is `.a(AccountService.class)` on the rest client. The new feedback screen calls `.create(AccountService.class)` on the same client, so this one still needs a look.

Other files need the same treatment. `MyNumberListActivity` needs it for its dialog builders, for ButterKnife, and for the `MaterialDialog$Builder` / `BaseActivity$ActivityAnimation` references. `ProfileFragment` has lifecycle overrides named `d`, `s`, `u` and `a_`, and accessors named `i()` and `a(...)`, which should become `onActivityCreated`, `onResume`, `onStop`, `setUserVisibleHint`, `getActivity` and `getString`. The feedback activity already uses the libraries' real names.

For tests, the main check is that the module compiles. Beyond that, a unit test on the static `onNameInputChanged` should pin that blank input disables the positive button and leaves `nameHolder` alone. It should also pin that non-blank input enables the button and stores the trimmed text. For the password path, a test should feed `onError` a `RestError` with status 400 and expect the wrong-password message, feed it another status and expect the generic one, and feed it a non-RestError and also expect the generic one.